When the dock's app list changes several times in quick succession, the dock can end up showing the wrong apps, or can apply a change that does not match what is on screen. The dock should always settle on the latest list, with each update applied in order.

Today `doGetDockApps` feeds every list from `getDockApps()` through `flatMap(this::calculate)`, and `observeOn` sits after it on the outer stream. `calculate` diffs the new list against the current `viewModels` field, but that field only changes when `updateData` later runs on the main thread. With `flatMap`, a second emission starts diffing while the first result is still in flight. So it diffs against a stale old list, and results can arrive out of order. The adapter then gets a `DiffResult` that does not match its contents.

I'll switch to `concatMap`, so one calculation runs at a time, in order. On its own that isn't enough. The inner stream would complete before `updateData` has installed the new list on the main thread. So I'm moving `observeOn(threadSchedulers.observeOn())` inside `calculate`. The inner stream then completes only after delivery on the main thread, and the next diff sees the updated `viewModels`. The outer `observeOn` goes away.

The desktop and start panel presenters use the same `flatMap` pattern and should get `concatMap` too.

A test should emit two lists back to back and check two things: the final `viewModels` equal the last list, and the second diff was computed against the first list.